Across the app, files import event bus, scheduler and disposable types from a mix of short, inconsistent packages such as eventbus, bus, schedulers, background and mainthread, each with differently named accessors. This file is one of them. It should use the standard GreenRobot EventBus and the RxJava/RxAndroid scheduler types like the rest of the codebase, so threading and event posting are uniform and easier to maintain.

Right now this launcher imports EventBus from eventbus, IoScheduler from schedulers and MainScheduler from mainthread. The getLessonItem call chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other files reach the same roles through different names: bus.MessageBus, background.IoScheduler, and accessors such as get() or main() instead of io() and mainThread(). That inconsistency is the problem. I will switch to org.greenrobot.eventbus.EventBus, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than add yet another wrapper, because those are the libraries the wrappers probably front.

In this file the class names mostly line up. EventBus keeps its name, so its usages should still compile, though I will confirm they only call getDefault() and post(). Only the two scheduler calls need rewriting. Sibling files need the same treatment, including MessageBus posts and the Disposable, Consumer and Action types. There is little to test here. A build plus a check that the lesson request still delivers its result on the main thread, with loadingDialog dismissed in doOnTerminate, covers it.